The invoice webview screen's back-press handling uses an opaque, shared callback class, and a bare integer selects what it does. That makes the behavior hard to read and to change safely. The callback should be a clearly named, dedicated back-navigation type, with back behavior unchanged.

Right now ActivityInvoiceWebview holds its backPressedCallback as an androidx.activity.u_2, constructed with the activity and the magic number 15. In onCreate the field is copied into a local and registered with getOnBackPressedDispatcher().addCallback, without a lifecycle owner. The class name says nothing, and the integer appears to pick a branch inside one multipurpose callback, which is probably a switch. Other activities use different numbers for the same kind of callback: coupon, settings, notification center, order record, Asia Miles, select seat and FamilyMart bind. Nobody can tell what back does here without decoding that switch.

I'll swap the field type, its initializer and the local variable to SlideBackCallback, built with just the activity. That matches how the sibling activities are being moved over. A fix only in this file wouldn't remove the shared opaque class, so every activity has to move together. The registration call and its timing stay as they are, so the callback is still registered without an owner. A test should press back on the invoice screen and check that it behaves as before. It should also check that the dispatcher still holds the callback after setup.